The comic detail screen's listeners and response dispatchers live outside the activity and need its context, its view binding and its error handling. Today they have no sanctioned way to reach these from the activity, so the screen cannot be wired up cleanly. The banner-ad listener and express-interaction listener it imports also now live in the video package, not under the old adapter package. The screen needs to build again against those locations, and its collaborators need a stable way to read what they use. The book detail screen is getting the same treatment.

The comic detail activity keeps its context in mContext and its binding in mViewBinding. Its error handling sits in onRequestError and onLoadingRequestError, and the other branch ends in ResponseHelper.handleError. The listener and consumer classes it uses, such as ComicDetailConsumer, DetailResponseConsumer, DispatchConsumer and ComicLoadCallback, are separate classes. They probably read these members, and right now no accessor exposes them. Two of its imports, BannerAdListener and ExpressInteractionListener, still point at the bare adapter package, but those types are now under com.weltatra.ztdh.app.activity.video. So the imports have to follow them.

I'll add public static helpers that take the activity and return mContext or mViewBinding. Each one is named for the call site that uses it: loading, finish, title, icon, root, and so on. Many of them return the same field, and that is on purpose. Each collaborator keeps the name it already calls, so I don't have to rewrite every listener to share one accessor. The book detail activity gets a matching set of static helpers, including accessContext, getActivityContext, accessTitleBinding and accessRootBinding, so the two screens line up. I'm also adding onPraiseError and onDetailError as small wrappers. They pass the activity and throwable on to onRequestError and onLoadingRequestError, which probably already take (activity, Throwable). I need to check that those signatures really match. I also need to look at the other adapter-package imports, such as ComicClickListener, DislikeCallback and WatchClickListener, in case they moved too.

These helpers only read fields, so they are safe while the activity is alive. A listener that fires after finish could still reach a destroyed context, and that is something to look at. A test should check three things: each context helper returns the activity's mContext, each binding helper returns its mViewBinding, and the two error wrappers reach the same handling as the originals.